The three view-setup hooks that every content fragment overrides have misleading names. findListView does general view lookup, findGridView attaches click and scroll listeners, and releaseResources runs after setup instead of freeing anything. Anyone reading onCreateView reads the wrong intent into them. Rename the hooks so each name says what it does, across the base classes and every fragment, with no change in behaviour.

Today onCreateView in these fragments calls findListView, then findGridView, then releaseResources, and each fragment overrides all three. In GenreTracksFragment findListView grabs resources and the back button along with other views. findGridView only wires moreButton and backButton to clickListener2. releaseResources just calls super. In SpeakerGroupFragment and LocalMusicTabsFragment the "list" hook also handles non-list widgets and the "grid" hook only sets listeners. The hooks are also empty in some places, such as ContextFragment and the Rhapsody fragments. So the names come from some early layout and now mislead. I'm renaming them to initView, bindListeners and onViewsReady. That is purely a rename: the call order and bodies stay identical.

Because these are @Override methods declared on shared bases like ContextFragment, I have to rename the base declarations and every subclass together. If I miss one, its @Override won't compile. A subclass without the annotation would be worse, because it would silently stop being called. Comments that mention the old names need updating too, like the setter's note that the view-setup hook reads items and clickListener. A compile of the whole project plus a search for the old names is the real check. A smoke test can then confirm each fragment's buttons still respond after inflation.